When a download task is added to the database, the compiled SQL statement used for the insert is never closed. Every call leaks a native statement, whether the insert succeeds or throws. It should always be released so repeated task additions don't exhaust database resources.

In the add-task method, a SQLiteStatement is compiled inside the try block after beginTransaction, bound with the task's fields, and then dropped. Nothing calls close on it. The statement is also declared locally inside the try, so the finally block, which already ends the transaction when inTransaction is set, cannot reach it. If binding or execution throws, the catch only logs the error, so the statement leaks on the error path too.

I'll hoist the declaration next to db, isSuccess and inTransaction and initialize it to null. Then I'll close it in finally, guarded by a null check, before the transaction is ended. That covers early failures, where compileStatement never ran or itself threw, as well as the normal path. I'm not using try-with-resources here because the method already relies on manual flags in finally, and nesting would complicate the transaction handling. A test should check that the statement is closed after a successful insert and after an exception during binding.